The media service screen and several related home buttons and activities use image-loading and event-subscription calls whose names, such as `t.a(...)` and `@h_2`, make their meaning unclear. This makes the code hard to read and maintain. These calls should use the readable Picasso and Otto APIs, with no change in behaviour.

Right now, `MediaServiceActivity` imports `b.d.b.h_2` and `b.d.c.t`. When `iconUrl` is non-empty, it loads the branding icon with `t.a(this).a(iconUrl).a(mBrandingIcon, null)`. It marks `onPagerDepthChanged` with `@h_2` so that `SplitScreenPager.StackChanged` events reach `updateSystemValues`. The call shape matches Picasso's with/load/into, and the annotation is used where Otto's `@Subscribe` belongs. So I want to use those names directly instead of wrapping or aliasing the unclear ones, which would only hide the same problem. The empty-URL guard and the null callback stay exactly as they are.

The same pattern appears in `ServicesButton`, `NowPlayingActivity`, `BlindsButton`, `WMBHomeButton`, `WakeupButton` and `SearchActivity`, plus probably others, so they all need the same swap. This covers the callback type and the placeholder builder calls in those files. The main risk is the bus: it probably needs checking that the bus these classes register with looks for `com.squareup.otto.Subscribe`. Otherwise handlers stop firing without any error. A test should post a `StackChanged` event and confirm `onPagerDepthChanged` still runs. It should also check that a non-empty branding URL still loads into `mBrandingIcon`.